Code that runs a task has to hold a task log (Log2) to report what it does. That leaves no way to run the same task quietly into the program's log when there is no task log. Tasks should accept any log view, with Log2 as one kind and the plain program log as another, so callers without a task log can still use them.

Log2 is a concrete class today. Its info and error methods add the message to the task's own list and forward it to Log.logger with the title in front. Its finish method is the same as complete(). Any task that wants to report has to be given a Log2. I want a small interface with just info, error and finish, which is what a task needs from its view. Log2 can implement it with no change in behaviour; the three methods only gain @Override. A default that writes straight to Log.logger, with no title and no message list, can implement it too. I prefer that to a null check in every task, or to a dummy Log2 that would keep messages nobody reads.

warn stays only on Log2 for now, so task code that calls warn still needs a Log2. Task signatures probably have to move from Log2 to the interface, and I still need to check each caller. A test should confirm that Log2 still keeps messages and logs them with the title through the interface, and that finish still completes it.